The communication-preferences view interfaces reuse Android lifecycle names (onPause, onResume, onDestroyView) for UI actions: disabling the save button, showing a no-connection alert, and leaving the screen. This misleads readers and collides with real Fragment callbacks. The presenters should call view methods whose names say what actually happens on screen.

Today PrescriptionPermissionPresenter calls enableEditing()?.onPause() when the chosen option equals the saved one. In onNoConnection it calls onCancelClicked then onResume, and after a successful save it calls onCancelClicked then onDestroyView. PrivacyView and PreferredMethodView declare these as plain interface methods. A fragment implementing PrivacyView already overrides the real onDestroyView, so one name means two unrelated things, and a presenter call could tear down lifecycle state by accident. I rename the interface methods to disableSaveButton, showAlert and leaveScreen. This is better than adding new methods next to the old ones, because the old names would stay easy to misuse.

Both interfaces change, so every implementer has to be updated. That includes the fragment, which keeps its genuine onDestroyView override and implements leaveScreen separately. PreferredChannelPresenter and its comment about the originalChannel path need the same renames. EmailEditor's onResume probably needs similar treatment, and other implementers still need a check. Tests should assert the exact call order, for example onBackPressed, onCancelClicked, leaveScreen on success and showAlert on no connection. They should also check that the no-change case emits disableSaveButton.